The fast payment detail screen no longer builds, because the bill model now exposes its formatted amount as a property rather than a getter method. Tests written in Java also need a way to reach the fragment's view model, in the same way the other fragments now allow.

Right now the bill row binding sets tv_amount from bill.getFormattedAmount(). The bill model probably now offers formattedAmount as a Kotlin property, so that call no longer resolves. I'll read the property directly. The text shown should stay the same, but whether the old method really is gone, and what the property returns, still needs a check against the model. The bill date and due date bindings stay as they are.

Several fragments are gaining a @JvmStatic viewModelOf(fragment) in their companion, and this one should match, because Java-side tests call it. I'm choosing that over loosening the visibility of viewModel because it leaves the property alone. It is a plain pass-through, so it should return the same instance each time. A test should check that the accessor returns the fragment's own view model, and that each bill row shows the formatted amount text.